Two training test classes each replay their own key sequence from the main menu through the training menu to the difficulty screen (11), and the two sequences already differ. I want one shared way to get there, so every training test starts from the same place and the path is fixed in one spot.

TrainingModesTest.open presses DOWN until the static "cursor" is 1, then '5', waits for screen 9, moves DOWN per group and RIGHT per entry, and waits for screen 11. TrainingTest.toDifficulty does the same walk differently. It presses '1' to close a greeting box, then a single DOWN, and works the group and entry out from a flat index. I'll put one method in MidletHarness, next to toMainMenu and waitForScreen, that takes group and entry. That matches open's existing parameters. TrainingTest keeps its own index mapping: index below 4 is group 0, below 7 is group 1, the rest is group 2, with the group's start subtracted.

I'll use the cursor loop rather than a fixed DOWN, because it does not assume where the cursor starts. TrainingTest will lose its '1' press. I still need to check whether toMainMenu leaves a greeting box open, since the loop has no bound and could spin if keys are swallowed. To verify, TrainingTest's lastKey assertion should still hold for indices 0 to 10, and TrainingModesTest should still reach screen 30.